The unbilled-usage detail screen (page id "AP_UNBILL") no longer builds. The shared base activity, the API client, the response models and the utility helpers have been reorganised into new packages with new names, and this screen still refers to the old ones. It needs to compile and behave as before against the current shared layer. It should load data and voice usage rows, offer the extra-purchase button, show the notice dialog and send logged-out users to login with the "unbill" scheme. Sibling screens are being moved the same way, so this one should follow the same conventions.

Today the activity imports its client, models and response type from core.data.api and core.data.network and leans on CommonUtils for caching, encryption, opening URLs and alerts. It also overrides base-class hooks named initViews and onApiResponse and sets screenName. The base activity and shared packages now use different names, so every one of these references breaks. The logic itself is fine: check login, use cached detail if present, otherwise POST request 5066, then render two lists of rows. I want the same behaviour with the current names.

The base-class part is mechanical, and the sibling screens show the mapping. The page id field becomes currentPageId and the layout hook becomes onLayoutReady, which calls setContentLayout. The response hook becomes onResult with an HttpResult whose payload is body, not data, and hideLoading becomes dismissProgressDialog. The login redirect becomes openLoginWithScheme("unbill"). I keep the same call order in onCreate and onResult so nothing changes for the user.

The data side needs more care. The unbilled detail model is now DataPlanInfo, with the data rows in shortDetails and the voice rows in longDetails. Its element type is not typed tightly enough for addItemRow, so I cast each element to DetailItem. The row type exposes text and desc instead of title and description, while buttonUrl keeps its name. The cache lives in AppHelper.dataPlan, and the notice click handler reads the notice from there. I could add a typed accessor on the model instead of casting, but the model is shared with other screens and the casts stay local, so I leave it alone. The addItemRow parameter is made final, and the anonymous click listener captures it to log AA_EXTRA_BUY and open the URL through AppHelper.openUrlInBrowser.

The request body also moves. The promotion flags now come from AppSession.oldBirdInfo, guarded by the same null check, and the field names earlyBird5gExping and oldBird5gExping stay the same. The helper that encodes the payload is now AppHelper.aesEncrypt, and it takes its first two string arguments in the opposite order from the old call. I pass them in the order the new helper declares. This deserves a second look, because the compiler will not catch swapped strings. The endpoint comes from ApiUrls.getUsageVolUrl and is sent through ApiClient.sendRequest with tag 5066. Whether that URL is the right one for unbilled detail is worth checking against the other callers.

Edge cases stay as they are. With no cached detail, a logged-in user triggers the request. A response that fails isSuccess renders nothing. The divider is shown on every row except the last of each list. The notice dialog opens only when the cache is non-null and its notice is non-empty. onResult does not write the freshly parsed result into the cache, so the notice click probably does nothing after a fresh fetch. That behaviour is unchanged, but it deserves a follow-up check.

A test should cover a few things. A logged-out start goes to login with "unbill", and a cached DataPlanInfo renders without a network call. A 5066 response produces one row per shortDetails and longDetails entry, with dividers on all but the last. The request JSON should carry the session fields and the two promotion flags only when oldBirdInfo is present. The notice dialog should appear only under the cached, non-empty condition.